In the student homework detail screen, the names around the step that loads a student's submitted attachments are misleading. After the homework's own attachments load, the handler message that starts the next step is named as if it fetched homework attachments, though it decides whether to fetch the submitted ones. The method that parses the submitted attachments also stores them under the homework-attachment variable name. Anyone reading the flow is likely to confuse the two lists. I want names that say "submitted" wherever the code deals with submitted attachments, with no change in behaviour.

The current flow works like this. After the homework attachments are parsed and appended to all_attachFileInfoData_list, the code posts GET_HOMEWORK_ATTACH_FILE_LIST (4000). In the handler, that case reads hwkSubmitId from mSharedPreferences. If the value is empty, it goes straight to SHOW_SUBMIT_DATA_ATTACH_FILE_INFO_DATA_LIST with mSubmitData_list. Otherwise it probably goes on to load the submitted files. So the message means "homework attachments are done, now handle the submission," but its name says the opposite. In the later method, the parsed submission files are held in a local called mHomeworkAttachFileInfoData_list. That is the same name used for the homework attachments in the earlier block. Each entry's displayFileName gets the "已繳附件" prefix and a running index starting at 1, and the list is then appended to all_attachFileInfoData_list. Reading the two blocks side by side, it looks as if the homework list is being relabelled and added twice.

The fix is a rename only. I'll call the constant GET_SUBMIT_ATTACH_FILE_LIST and keep its value at 4000, so message dispatch and any ordering against 3000 and 3500 stay exactly as they are. I'll also rename the local in the submission parser to mSubmitAttachFileInfoData_list. I could leave the constant alone and just add a comment, but the constant is the one label a reader follows from the sender into the switch, so the name itself needs to be correct.

The rename has to reach every reference: the declaration, the sendEmptyMessage call after the homework list loads, and the case label in the handler. I'll still search the project for the old constant name, because a stray reference elsewhere would fail to compile. It would not misbehave silently. Inside the parser method, the iterator and the addAll call must both use the new local. If one is left on the old name, it could bind to a same-named variable in an outer scope, if one exists, and compile without complaint. That needs a careful look.

Nothing observable should change, so a test should pin down the existing behaviour. When hwkSubmitId is empty, the screen should show only the homework attachments plus the submit data. When it is set, the combined list should contain the homework attachments followed by the submitted ones, with the submitted ones labelled "已繳附件1:", "已繳附件2:" and so on.